The photo crop dialog is very hard to read and maintain. Its fields, parameters, locals and return types use cryptic short names like q, r, t, c_2, f.a.x.d_2 and f.a.v.a_2 instead of the Rx, AndroidX and fragment types they really are. Nobody can tell at a glance what a scheduler, a single, a consumer or a disposable container is. I want these declarations to use the real, readable library types, in line with the services and repositories being cleaned up the same way. The crop flow must behave exactly as it does now.

Right now PhotoCropDialog declares almost everything through unclear short names. The schedulers ioScheduler and mainScheduler are typed as q. The composite that onDismiss clears is f.a.v.a_2. decodeBitmap returns t. The chained crop result is r, the success and error callbacks are f.a.x.d_2, the empty action is f.a.x.a_2, and the observed load completable is f.a.b_2. The dialog base is imported as b.m.a.c_2, and showCropDialog takes a b.m.a.i_2. The logic itself is fine. The problem is that a reader has to guess that q is a Scheduler, or that d_2 is a Consumer, before following the load and crop chains.

The need is readability and consistency, not behaviour. Sibling classes are moving to the same vocabulary: FakeBookInfoService, ClientRepositoryImpl and AppointmentRepository3 now use Scheduler, Observable, CompositeDisposable, Bus, okhttp3 types and Result. This dialog should read the same way. I will map each cryptic type to its library name. q becomes io.reactivex.Scheduler, r becomes Single, and t becomes SingleSource. The d_2 callbacks become io.reactivex.functions.Consumer, a_2 becomes Action, and b_2 becomes Completable. The disposables field becomes CompositeDisposable. The base import becomes androidx.fragment.app.DialogFragment, and the showCropDialog parameter becomes androidx.fragment.app.FragmentManager.

I am deliberately keeping this a type-level rename. The internal operator constructions stay as they are: f.a.y.e.d.d_2, f.a.y.e.d.a_2, f.a.y.e.a.e_2, f.a.y.e.a.c_2, the f.a.y.d.e_2 observer, and the b_2.a null checks. So do the short chained calls .c, .f and .d on the crop single. Turning those into fluent operators like subscribeOn and observeOn would be a larger rewrite with more room to change subscription order or threading, and this dialog does not need that to become readable. ClientRepositoryImpl does rename its call sites, but here I keep the scope to declared types so the risk stays close to zero.

The casts need care. The lambdas are cast to Consumer<Uri> and Consumer<Throwable> and assigned to raw Consumer variables, and decodeBitmap returns a raw SingleSource. I keep that raw typing so the inference around the existing operator constructors is unchanged. Adding generics now could break compilation against those constructors. The empty consumer and action still come from f.a.y.b.a_2.d_5 and f.a.y.b.a_2.c. Only their declared types change, which assumes those constants really are a Consumer and an Action. I probably need to confirm that.

Some things outside these declarations follow from the rename. The class declaration still names c_2 as its superclass, so it has to follow the new DialogFragment import. I also need to check that nothing else in the file relies on the old import. Callers of showCropDialog now pass an androidx FragmentManager. That should be source compatible if b.m.a.i_2 is that same class, but the call sites still need a look. Any other place in the file still using the old short names for these types should be aligned as well.

A test should pin down that behaviour is unchanged. On a successful crop, the listener receives the saved uri and the temp file path, and dismiss runs whether or not a listener is set. On any crop or save failure, the dialog dismisses without calling the listener. A successful load only hides the progress view, while a failed load hides it and dismisses. The work subscribes on ioScheduler and observes on mainScheduler, and disposables still ends both subscriptions in onDismiss. Beyond that, a clean compile of this file together with its callers is the main check.